In the FCM handler's unlink path, which deactivates the device admin, the locals are named `name` and `systemService`. These names hide what the values are, which makes the teardown harder to read and review. The locals should get descriptive names, with behavior left exactly as it is.

In MyFirebaseMessagingService's message handling, the teardown branch clears the scope's preference store. It then builds a ComponentName for MyDeviceAdminReceiver and stores it in `name`. It fetches DEVICE_POLICY_SERVICE as a nullable DevicePolicyManager into `systemService` and calls removeActiveAdmin on it through a safe call. After that it resets "child_activated" and clears the database. The generic names force a reader to look back at the assignments to learn that one is the admin component and the other is the policy manager.

I plan only to rename them to `adminComponent` and `devicePolicyManager`. Both are local vals used only on the next few lines, so nothing else needs updating. The nullable cast and the safe call stay as they are, and so does the order of steps. I'm not folding the lookup into a helper or changing null handling, since that would go beyond a readability fix. No new test is needed. Any existing check that unlinking removes the active admin should still pass unchanged.